On a pair of glasses, the device details screen has nowhere to reach the offline translator. Its extra content area draws nothing, and the navigation callback that should open the translator takes the user back to the previous screen instead. The wanted outcome is a translator card on glasses devices. It names the chosen languages with the spoken one first, says when models still need setting up, and opens the translator when tapped. A screen test should cover this.

Today the device screen's extra-content lambda (kind 12) returns without composing anything. Navigation callback kind 6 calls navigator.back(). So even if a card existed, tapping it would leave the screen rather than open the translator. I plan to make kind 6 navigate to AppRoutes.TRANSLATOR. The lambda will compose a TranslatorCard only when details.kind is 2, which is glasses. Its languages come from a remembered state that a LaunchedEffect fills by calling a new suspend loader. The loader reads the translator's chosen languages, puts the source language first and removes duplicates. It then asks the sync manager's mirror which models each language is missing and marks a language as unsupported when the check says so. I load asynchronously, rather than reading settings during composition, because the pack check is a suspend call.

In TranslatorScreenTest I add a test that signs in and stores an Xsx pair of glasses through ScopedDelegate. It selects that device and navigates to AppRoutes.DEVICE, then completes TTS initialisation. It waits for "ES  ⇄  EN" and "Needs setup", which shows the spoken language is listed first and that the models are not downloaded yet. Tapping "Offline translation" must leave the controller on AppRoutes.TRANSLATOR.

There is one subtle edge. The launched effect can still have posted work when the test ends. If that work runs after Koin is torn down, its Koin lookups could fail. So tearDown calls ui.idle() first, while this test's Koin still stands, and only then stops the server and clears the base URL property.